This click listener for the keyboard's navigation and edit buttons no longer fits the keyboard it drives. It still goes through static accessor helpers on SmartKeyboard, writes `selectionMode` directly, and depends on `AppConfig` and `app.keyboard.core.ViewIds`, which the sibling listeners are also dropping. The selection toggle, content-hide, select-all, copy, paste, cut and space buttons should keep working exactly as they do now, using the keyboard's current public methods and the current view ids. Otherwise the listener gets out of step with the rest of the keyboard and the buttons stop doing their job.

The listener switches on `kind`. Kind 0 reads the middle toggle in the navigation layout and sets selection mode. When the toggle is checked it tints the four arrow buttons with `colorNumberTextDone` using SRC_ATOP. When it is unchecked it clears their filters. Kind 1 hides the full dynamic content. Kinds 2 to 5 are select-all, copy, paste and cut. Kind 6 commits a space with code 32 and text " ". Any other kind hits `throw null`. Today several of these branches call static `access…` helpers and static action helpers on `SmartKeyboard`, and others already use the instance getter `getLayoutNavigation()`. So the class is half on one API and half on another.

The sibling listeners are moving to the keyboard's instance API at the same time: `getKbDynamicContentFull()`, `pasteFromClipboard()`, a four-argument `commitKeyText`, and `KeyboardDimens.hideWithAnimation` in place of `AppConfig.hideContent`. This class should follow them. I'll route every branch through the instance getters and methods, and use `setSelectionMode(true/false)` instead of writing the field. Putting the old static helpers back on `SmartKeyboard` would also work, but it keeps two ways of reaching the same state and leaves this file out of line with the others.

Select-all and cut get no dedicated keyboard method here. I'll call `performContextMenuAction` with `android.R.id.selectAll` and `android.R.id.cut` on `getCurrentInputConnection()`. Copy and paste go through `copySelection()` and `pasteFromClipboard()`. For the space, `commitKeyText(32, 32, " ", 0)` takes four arguments, so the trailing 8 that the old six-argument call passed has no place any more. What that 8 meant is unclear. The comment above the call still speaks of "the trailing 0 and 8", so I should look at it once the call changes.

The view lookups all read `ViewIds.btn_navi_middle`, `ViewIds.btn_navi_left` and so on, across many near-identical calls. I could rewrite each one to `R.id.…`. I'd rather add one private static field named `ViewIds` holding an `R.id` instance. Java resolves static field access through an instance reference, so every existing lookup keeps its text and there is less room to mistype an id. The cost is a likely compiler warning about static access via an instance, which I accept. The imports change with this: `AppConfig` and `app.keyboard.core.ViewIds` go, and `KeyboardDimens` comes in.

Behaviour at the edges stays as it is. The middle toggle's checked state is still read before anything else. The same colour still goes on all four arrows. The unchecked branch still clears all four. An unknown `kind` still throws. The `Intrinsics.checkExpressionValueIsNotNull` calls stay on each navigation and content lookup, so a missing layout fails in the same place as before. Select-all and cut now depend directly on the input connection the keyboard returns, which is worth keeping in mind while checking other callers of those actions.

A test should pin down the following. With the middle toggle checked, kind 0 calls `setSelectionMode(true)` and puts the colour filter on all four arrows. With it unchecked, it calls `setSelectionMode(false)` and clears all four. Kind 1 hides the full content through `hideWithAnimation`. Kinds 2 and 5 issue the selectAll and cut context-menu actions. Kinds 3 and 4 reach `copySelection()` and `pasteFromClipboard()`. Kind 6 commits a single " " with code 32. A `kind` outside 0 to 6 still throws a NullPointerException.